When settings are requested from remote again for the same VIN, the earlier request keeps running alongside the new one, so duplicate fetches and writes to local storage can pile up. Also, a failed remote fetch appears to be treated like normal completion and can start a new request instead of stopping. Only the latest request per VIN should stay active, and errors should be logged without triggering a relaunch.

Right now `registerJob` puts the new job into `remoteJobs` and drops whatever `put` returns. The previous job for that key stays active but is no longer tracked, so each call to `getDranoVoSettingsFromRemote` for the same VIN adds another live fetch that keeps saving emissions locally. The fix is to take the job that `put` returns and cancel it. Storing by key already gives me the replaced job, so I don't need a separate lookup and cancel step. The order of operators in the flow matters here too. `logException` currently sits before `relaunchOnManualCancel`, so a logged error reaches `onCompletion` as a normal completion. From the comments, that probably means the flow relaunches after errors, which could loop on a failing backend.

I'll move `logException` after `relaunchOnManualCancel`. An error then reaches `onCompletion` as a non-null cause, does not relaunch, and is logged downstream. Cancelling the old job also arrives as a non-null cause, so the job I cancel in `registerJob` won't relaunch and fight the new one. It's still worth checking how `relaunchOnManualCancel` treats a null cause. Tests should check that a second call for the same VIN cancels the first job. They should also check that a remote error is logged once and causes no further fetch.